The IPO apply screen has no test for what happens when the account holds a subscription coupon. Nothing checks that the coupon row appears, that tapping it opens the coupon picker, or that the picker lets the user decline any coupon. A regression here could force a coupon on users or hide the opt-out without anyone noticing. We want coverage for this "F4" flow: with a coupon on the account, the picker opens, offers a "不使用优惠券" choice, and choosing it leaves the coupon entry as it was.

The existing IpoApplyTest checks the plain apply path. It opens the screen with openApply, submits, and then asserts the recorded application's qty and the cash deducted. None of this touches coupons, so the coupon row ll_discount_coupon_ipo and the picker DialogTradeCoupon go untested. To reach them, the fake backend state from IpoTestSupport.state() needs a ticket. I'll add an object to its "tickets" list with a userId, a ticketName of 认购券, ticketExtData, enableTimes 1, and a ticketRule whose ipoTicketSubType is "302". That subtype is probably what the apply screen filters on for IPO coupons. I mutate the state inside a synchronized block on that state object, which is probably what the fake server locks on too.

The test opens the screen and awaits the coupon row becoming VISIBLE, since the ticket list likely loads asynchronously. It records the current entry text, clicks tv_discount_coupon_ipo, idles, and then looks up the picker by its fragment tag. Inside the dialog, the view with id cb should be shown and should read "不使用优惠券". Clicking it should return the screen to the entry text it had before. I compare against that recorded text rather than a hard-coded label, so the test doesn't depend on what the screen shows by default. This assumes the picker registers under the tag "DialogTradeCoupon" and that its "no coupon" control uses id cb, so both need a look in the dialog code.

The shared state outlives the test, so the ticket must not leak into the other apply tests. They assert exact cash amounts, and a coupon could change the fee. I clear the tickets list in a finally block, under the same lock. This needs new imports: View, CheckBox, assertTrue, DialogTradeCoupon and Jackson's ObjectNode.